On the registration info screen, when uploading a head picture fails, or when the second event handled in that branch (probably the final registration/info submission) fails, nothing happens and the user gets no feedback. The user should see the failure message so they know to retry.

In RegInfoActivity's event handler, the head-picture upload branch only acts when event.isSuccess() is true. It reads mPicUrl from the return params, sets the bitmap on mImgHeadPic and flags mHasHeadPic. A second branch, just before LOCAL_MainActivityLaunched, also handles only the success path. On failure both fall through silently, so the screen looks frozen or as if the action was ignored.

The fix is to add an else branch to each that calls mToastManager.show(event.getFailMessage()). That reuses the toast manager the activity already has, so I don't need a dialog or a new helper. I'm not leaving the sensitive-words branch alone, because the second branch is that one, so its failure gets the toast too. One edge case: getFailMessage() may return null or empty. I still need to check how mToastManager handles that. A test should fake a failed event for each code and assert that the toast shows the fail message while mHasHeadPic stays false.